The reader screen has three problems. When a chapter fails to download, tapping the same chapter again does nothing, so the user cannot retry without first picking another chapter. In night mode the page can open in the day colour scheme instead of the night one. And the clock in the reader keeps ticking every second even after the reader screen is destroyed, so leaving the reader leaves work running in the background. Retrying a failed chapter should work, night mode should show night colours, and the clock should stop with the screen.

The chapter loader ignores a request whose chapter id equals `lastClickedChapterId`. That guard stops duplicate loads, and the field is only cleared in `refreshPages` once pages are applied. The `onError` callback of the `ChapterDownloader` resets `chapterLoading` and calls `showError`, but it leaves the id set. So after a failure every later request for that chapter hits the guard and is dropped. Resetting `lastClickedChapterId` to -1 in `onError` reopens the guard, the same way a finished load does. The comment above the guard should say it is also cleared on error. A test should fail a download, request the same chapter again, and check that a second download starts.

In `initReader` the code picks night colours from `colorTable[6]` when night mode is on. It then calls `applyColorIndex(ViewerSettings.getColorIndex())`, which probably applies the stored day index and undoes that choice. I'll pass `dayNightMode == 0 ? colorIndex : 6` so the index agrees with the mode just chosen. I still need to check that `colorIndex` and `dayNightMode` are set from settings before this point. A test should start the reader in night mode and check that the night scheme is applied.

The clock is a daemon `Timer` created inline and never kept, so nothing can cancel it. Its task calls `updateTime` every second for the life of the process, long after the fragment is gone. I'll keep it in a `clockTimer` field and cancel it at the top of `onDestroy`, with a null check in case the reader was never set up. The cancel goes before the receiver unregister, which can throw. If `initReader` can run more than once for the same fragment, the older timer would still leak, which needs a look. A test should destroy the fragment and check that the tick stops.